The splash screen can open the home screen more than once. Init errors and the native ad's result (loaded or failed) can each trigger the hand-over, so a second LetsActivity can start after the first. The home screen should open exactly once, whatever order these outcomes arrive in. The ads request should also stop when the splash screen is destroyed.

Right now, every call to gotoHome posts a 2000 ms delayed runnable that starts LetsActivity and finishes the splash screen. Nothing stops a second call. The listener code shows that init errors and the native ad's success or failure each lead to gotoHome, so two outcomes mean two hand-overs and a duplicate home screen. The simplest fix is a goingHome flag on the activity. gotoHome checks it first, returns if it is already set, and sets it before posting, so only the first caller schedules anything. I prefer this to keeping the Handler and cancelling or re-posting, because later callers have nothing to add. The first outcome already wins. Everything runs on the main thread, so a plain boolean is probably enough, but I still want to check that every caller runs there.

While I'm here I'll make the Volley RequestQueue a field and stop it in onDestroy, so a late response can't reach a finished activity. onDestroy assumes the queue exists. That holds because onCreate calls initCustomAdsJson, and I should confirm nothing else builds the activity without going through onCreate. For tests, one case should fire a failure after the loaded native ad has already handed over, then assert that no second activity starts. The existing failure test can build the activity without starting the server, so its teardown needs a null guard on the server.